The animal/pet feeding screen still calls the helper names for empty checks, the logged-in user id and re-login. Those names are being replaced across the app by the ones the other screens and the server-message handler now use, so this screen should move over too. It should keep working exactly as it does: the same device-info and buddy-status checks, the same cover image and loading animation, the same alarm refresh for the current user, and re-login still requested with code 27 when a call or food request fails. Nothing the user sees should change.

Right now this activity runs every null/empty guard through `EmptyChecker.isEmpty`: the `devEntity` read from the intent, each `queryBuddyInfo()` result, the decoded cover bitmap, `loadingAnimation`, and the `buddyStatus` Int in the status refresh. `reportAnimalState` reads the user id with `AppHolder.getDoorBellService().getUserId()`. The two failure branches, one setting `isStarted = false` and one setting `foodIndex = -2`, call `BaseActivity.doorBellService.relogin(27)`. Other callers are being moved to a new set of names: the server-message handler and the dual player now use `EmptyChecker.isEmpty2`, and the player takes its user id from `AppHolder.getDoorBellService().getUid()`. I expect the old names to go away, so this file has to use the new ones or it will stop compiling.

This is a rename and nothing more. I am swapping `isEmpty` for `isEmpty2`, `getUserId()` for `getUid()`, and `relogin(27)` for `scheduleLogin(27)`, with the same arguments and the same branch structure. I could rewrite the guards with Kotlin null checks, since most of them are followed by `!!`. But for the `buddyStatus` Int, the comment there says whatever EmptyChecker counts as empty decides the outcome, so that check must stay with EmptyChecker. I also want this file to match the rest of the migration, so I keep every guard as an EmptyChecker call.

The riskiest point is that `isEmpty2` must treat every argument type the way `isEmpty` did. That covers a nullable serializable entity, a nullable data object, a Bitmap, an AnimationDrawable, and above all an Int. If the new helper judges an Int differently, for example by treating 0 as empty or never treating it as empty, the status refresh near the wake-up logic would start or stop taking `buddyInfo.buddyStatus`. That in turn changes whether the status-2 wake-up loop ends and the online notice is sent. I still need to look at how `isEmpty2` handles primitives and boxed values before I trust the swap there.

I also need to confirm that `getUid()` returns the same logged-in user id as `getUserId()`, with the same nullability, because `LockAlarmSync.requestAlarmDataRefresh` passes it straight through. And I need to confirm that `scheduleLogin` takes the same reason code and has the same effect as `relogin`. Both failure paths pass 27 and rely on the re-login to recover. If `scheduleLogin` defers the attempt instead of running it at once, the order in which `isStarted` and `foodIndex` get reset should still hold, but I want to read it to be sure.

Other files are moving in the same sweep. The server-message handler switches to `isEmpty2` and to the renamed count methods on the message services. The video-call activity switches its ToastLog calls to `toastShortRes`, `logError` and `logDebug`. This file already uses `ToastLog.logDebug`, so no logging changes are needed here. Once everything is done I will search the whole project for any remaining `EmptyChecker.isEmpty(`, `getUserId()` on the door-bell service, and `relogin(` calls.

For tests, the main aim is to show that behaviour is unchanged. A unit test on `isEmpty2` should check null, a non-null object, and Int values including 0 against what `isEmpty` returned before. On the activity side, I would check three things. When `queryBuddyInfo()` returns null, `buddyStatus` stays the same. When the food-request failure path runs, it sets `foodIndex` to -2 and asks for a re-login with code 27. And when the cover file exists but is empty, `setImageBitmap` is never called.